The recently-viewed product row currently depends on opaque type aliases for the FlexibleAdapter library (the item base class, the adapter item interface and the view holder). It also uses a project-level ViewIds holder and a one-letter `r` call on ConstraintLayout groups. This makes the code hard to read and hard to keep in step with the library. The row should use the real FlexibleAdapter types and the app's generated view IDs directly, with readable calls. Its behaviour in the recent-products list should stay the same.

RecentProductItem extends AbstractFlexibleItem parameterised on CartProductViewHolder. Its bindViewHolder takes a FlexibleAdapter of FlexibleItem, and all of these come from short packages named ap, bp and wo. View IDs are looked up through app.core.ViewIds. After setting visibility on groupAvailable and groupUnavailable, the code calls `r` on each Group and passes the layoutContent ConstraintLayout. The names tell a reader nothing, and it is unclear what these aliases map to without checking. I want the item to name the library types it really uses.

I'll point the imports at eu.davidea.flexibleadapter.items.AbstractFlexibleItem and IFlexible and at eu.davidea.viewholders.FlexibleViewHolder. The bindViewHolder signature then becomes FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder>>? with a FlexibleViewHolder? holder. The superclass type argument has to match. For IDs I'll import com.sylatra.consumer.R.id under the alias ViewIds, so every existing ViewIds.groupAvailable, groupUnavailable and layoutContent reference keeps compiling unchanged. The `r` call becomes Group.updatePreLayout on the same content layout, which is the readable ConstraintLayout helper that re-applies group visibility. I'm keeping the call order after the visibility updates, since the groups must see their final state.

The same pattern sits in RecentVariantItem and FavoriteItem2. FavoriteItem2's onItemAction callback also takes the adapter type, and it imports SaleTagModel from a bare package. Those need the same edits, or the shared listener and adapter types won't line up. The adapter that hosts these items is probably typed on IFlexible too, and I should check it still compiles. A test should confirm that binding an available and an unavailable product still shows the correct group and that clicking opens the product detail as before.